When the main-hand item matches the check, this procedure swaps it for a new stack of the same size. The replacement is built in a roundabout, wasteful way. It should be created directly, with the same item, count and hand as before.

At present the procedure builds a new ItemStack of Items.f_42583_ and then calls m_41777_ on it, which appears to copy that stack. The fresh stack is referenced nowhere else, so the copy gains nothing. It only allocates a second object that is thrown away. After that the code sets the count with m_41764_ to the stored stack_size and puts the stack into MAIN_HAND with m_21008_. I am dropping the copy and keeping the freshly constructed stack. I prefer this to keeping the copy "defensively" because no other reference to that stack exists to protect against.

The count, the hand and the Player branch that follows stay exactly as they are. A test should confirm that after the swap the main hand holds the new item with the same count the old stack had, for example a full stack and a single item. Similar copy-after-construct patterns probably exist in other procedures and are worth a look.